Buying an event ticket has no end-to-end test coverage. The path a user takes runs from the event details screen through payment, then the "go to my events" link in the confirmation dialog, into the Purchased tab of My Commons, and then to the ticket's code screen. Coupons already have a similar test. Without one for events, a regression anywhere along this path could go unnoticed. Examples are the purchased list not showing the event, the wrong row type being used, or the ticket code not matching what the backend issued. I want a test that walks this flow and checks the ticket code the user ends up seeing.

The test class already walks a coupon purchase through to PurchasedActivity. It uses helpers such as logInActivatedUser, claimCredits, start/next, fillCard, clickDialogLink and holder. It then checks that the PurchasedCodeInfoViewHolder field holds the issued code. Events are also sold through CommonDetailsActivity with CommonDataType.Event, but no test follows an event purchase from the confirmation dialog back into the app. That leaves the "go to my events" link, the Purchased filter and the event row unverified.

I'll add a test that mirrors the coupon flow while respecting how events differ. Per the comment I'm writing, events skip the user check and the membership offer. So after details.applyAction is ready I click the sticky finish button and go straight to OrderActivity. I fund the account with the WELCOME50 credits first, fill the card with a test number, and finish. Then I wait for the dialog and follow R.string.eventPurchasedGoToMyEvents. I'll reuse the existing helpers rather than add new navigation shortcuts, so the test exercises the real intents via next().

On MainActivity, MyCommonsFragment may hold several CommonListFragment children, and their data loads asynchronously. So I poll with AppHost.until for one whose filter.my is CommonsService.MyFilter.Purchased and whose items are non-empty. Picking the first fragment would be racy and could land on the wrong tab. I then assert its modelType is CommonDataType.Event, to catch the link sending the user to the wrong list. Clicking the EventPurchasedViewHolder row also confirms events use their own holder type; that class needs an import.

The final assertion compares the code field in PurchasedActivity against the backend's own data. That is the single entry of api.events.purchased(), and I read its coupon_code. Reading from the backend instead of hard-coding a value ties the check to what was actually issued. Using single() also pins down that exactly one purchase was recorded. No production code should need changes.